The forecast details history record declares some of its properties with the wrong types. ColorantValue, ColorantValueDay and ColorantValueMonth are declared as Long, but the record's getter returns the colorant value as a String. SuppliesType is declared as a String, but it is returned as the marker supplies type enum. Any caller that reads these properties through the typed property handles can hit class-cast failures or mismatched comparisons. The declared types should match what the record actually returns, so that reads and filters on colorant value and supplies type work without surprises.

Today the record exposes typed IProperty constants: ColorantValue and its Day and Month variants as Long, and SuppliesType as String. The property lookup in this class strips a "Day" or "Month" suffix from the property id and reads the bean through PropertyUtils.getProperty. The value is then cast unchecked to the property's type. The comment there says outright that ColorantValue is typed Long while the getter returns a String, and that suppliesType comes back as the enum. Because generics are erased, the cast does nothing at that point. A caller that binds the result to Long, or compares SuppliesType to a String, probably fails with a ClassCastException or gets a silent mismatch somewhere else.

The simplest correct fix is to declare the types to match what the getters return. ColorantValue, ColorantValueDay and ColorantValueMonth all become String. SuppliesType becomes IMarkerSupplies.MarkerSuppliesTypeEnum. An alternative would be to convert the value inside the lookup so it fits the declared type, for example by parsing the colorant string into a Long. That would make the declarations lie less, but it would invent a conversion that can fail on non-numeric colorants, and it would push more type juggling into a method that is already doing unchecked work. Aligning the declarations is the honest option. I also update the comment so it states that the types now agree with the getters.

I leave SuppliesTypeDay and SuppliesTypeMonth as String. I am not certain the day and month variants are read the same way as the base property. If they go through the same suffix-stripping path, they would return the enum too and should probably be typed to match. I need to check that before deciding. The existing Long-instance branch for deviceGroupId stays as it is.

Callers that use ColorantValue as a Long, or SuppliesType as a String, will no longer compile, or will behave differently at runtime. I need to search the project for uses of these constants and adjust them. A test should read each of these properties from a populated record and assert that the returned value is an instance of the declared type: String for the colorant properties and the enum for SuppliesType. It should also confirm that the Day and Month colorant variants resolve to the base colorantValue getter.